Our sources guard against nulls through a project-local NullChecks helper, while the rest of the codebase and the runtime we ship with already rely on the Kotlin standard library's null checks. The two coexist and disagree in naming and possibly in which exceptions they throw. I want every null guard in these classes to go through the Kotlin runtime's own checks. Parameter checks, expression-value checks and plain not-null assertions should each use the matching standard call. Behaviour on null input should match Kotlin-compiled code, and one fewer homegrown utility needs maintaining.

Right now PropertyLookup's static initializer builds eight qualified names. These cover Enum name and ordinal, Collection size, Map size, CharSequence length, and Map keys, values and entries. After building each one it calls NullChecks.checkExpression on it with an empty message. Later, while walking the table, it calls checkExpression on parentPath and NullChecks.checkNotNull on the result of ClassMapper.map. The public groupFor entry point guards its argument with NullChecks.checkParameter. The same pattern runs through WakeLockManager, ClassifierType, IgnoringVisibilityInsets and CardListAdapter.

What I need is for those guards to go through kotlin.jvm.internal.Intrinsics instead. The helper's three flavours line up one to one with the standard ones. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull in both its one- and two-argument forms. WakeLockManager also uses NullChecks.checkValue on the result of getSystemService, and the natural counterpart there is the two-argument Intrinsics.checkNotNull. Each class gains an import of kotlin.jvm.internal.Intrinsics. The empty message strings carry over unchanged. The only point is to stop depending on a parallel helper whose naming and exception types may drift from what Kotlin-compiled code throws.

I am deliberately not rewriting these as explicit if-null-throw blocks, and not using Objects.requireNonNull, even though the code's shape would allow either. Both would change the exception type or message format relative to the Kotlin runtime, and that defeats the purpose. Keeping each call site as a single line also keeps this a mechanical rename with no control-flow change. That matters most in the static initializer, where the order of construction and checking must stay exactly as it is.

A few details need care. In the parentPath branch, the QualifiedName.reportNull(5) call stays ahead of the new check, and I leave it alone. The single-argument checkNotNull on mappedClass stays single-argument, so its default message is whatever the runtime provides. The cast in WakeLockManager's checkNotNullParameter((Object)tag, "") is harmless and can stay. The exact exception thrown by checkNotNullParameter probably depends on the Kotlin runtime version. I still need to check which stdlib version the build pulls in, and confirm that checkNotNullExpressionValue and checkNotNullParameter exist in it. If the version is old, this won't link.

Beyond these files, every other caller of NullChecks has to move as well before the helper can be dropped. I still need to search the whole project for remaining references rather than assume these classes are the only users. Modules that don't yet depend on the Kotlin stdlib would need that dependency added. I'd keep the NullChecks class until the search comes back empty.

For tests, PropertyLookup should still initialise cleanly, meaning none of the eight names trips a check. groupFor should return the empty list for an unknown SimpleName and throw the Kotlin runtime's null-parameter exception when passed null. Similar null-argument tests on WakeLockManager.acquireWakeLock and the CardListAdapter constructor would pin down that the exception type now matches Kotlin-compiled code.